The rename dialog listeners still refer to the shared rename-state class by an opaque name that says nothing about its role. That class is being renamed to something descriptive, and every listener that holds it must follow so the project builds and the rename flow still works.

DialogActionClickListener holds the shared rename-state object in its payload field, takes it through its constructor, and reads it in onClick. Kind 0 cancels and puts the file's current name back into the input. Any other kind closes both dialogs and renames the file to the trimmed input. Now that the holder class is being renamed, the field type, the local variable in onClick and the constructor parameter all have to use the new type. Java has no type aliases, and a bridge subclass under the old name would only keep the unclear name around, so I update the references directly.

The holder's field names are also changing (input, target, dialogOrMethod, owner), so I still need to check the onClick body here for accesses by older names. The sibling listeners need the same change, and the holder's mode 10 owner now resolves to DocumentFragment. A test should pin down that behaviour is unchanged: kind 0 restores the original file name, and other kinds dismiss both dialogs and call renameFile with the trimmed text.